The chat screen's code has accumulated clutter that makes it harder to read and maintain, with no effect on behaviour. A permission check in the image-attach handler is wrapped in a condition that compares a value with itself, so it always passes. Two throwaway Boolean locals exist only to pass true or false into a map. An unused Uri is built from the image path during upload. The page counter is named like a constant although it changes. I want this tidied so the intent is obvious, while chat paging, status updates and image attaching behave exactly as now.

Today `onAttachImageClick` opens with `if (PERMISSION_CODE == PERMISSION_CODE)`. That always holds, so the body always runs. Inside it, the handler asks whether WRITE_EXTERNAL_STORAGE is granted. If so, it starts an ACTION_PICK intent with request code 1. If not, it requests the permission with PERMISSION_CODE. The outer check adds a level of nesting and suggests a branch that can never be taken. Removing it and moving the inner if/else up one level keeps the flow the same. The request code 1 and its comment about onActivityResult stay as they are.

In the creation path, `Boolean trueValue` is declared and then set to true on a separate line. It is only ever put into `childUpdates` for the `is_chatting` keys. The leave-chat path has the same pattern with `falseValue`. Passing the literals `true` and `false` straight to `put` autoboxes to the same Boolean values in the `HashMap<String, Object>`. So the map sent by the `database.q("users")` update, and the one built on creation, contain the same entries as before. The local variables are just noise.

In the upload code, `Uri file = Uri.parse(String.valueOf(new File(path)))` is built and never read. The stream is opened from `new File(path)` on its own. I'll drop that line. `File` stays in use, but I still need to check whether `Uri` is referenced anywhere else in the file before touching its import. The same unused Uri line and the same self-comparison in the permission check appear in the profile fragment, so I'll clean that up at the same time. There, `onRequestPermissionsResult` can compare against `permissionRequestCode` directly, and the trailing `return` at the end of the method is redundant.

`PAGE_COUNT` is a mutable public int. `loadMoreMessages` increments it, and the first query uses it as `i(PAGE_COUNT*10)`. The uppercase name wrongly signals a constant, so I'll rename it to `pageCount` to match `mCurrentPage` and the other fields next to it. Because the field is public, other classes could reference it. I need to search the project for `PAGE_COUNT` before renaming, or the build will break. In this class it appears at the declaration, in the first query and in the increment.

I'm deliberately not changing the permission logic itself, the hard-coded request code 1 or the query structure. The goal here is only readability. Mixing in behaviour changes would make it harder to confirm that nothing moved. I also considered keeping named Boolean locals for readability. But the map keys already say `is_chatting`, so the literals read clearly enough.

Since no behaviour should change, a test should pin down the existing outcomes. The first messages query should still be limited to ten times the initial page count, and each pull-to-refresh should raise the count by one. Opening a chat should write `is_chatting` true and `current_chat_id` for the user. It should write them for the sender too only when the chat is not with a friend and not being left. Leaving should write empty chat ids and `is_chatting` false for both. The attach button should still launch the picker when permission is granted and request it otherwise. The profile image tap and its permission result should behave the same way.